Playback control is unreliable. A stop requested from another thread is sometimes not noticed by the decode loop, and an error before the audio output exists makes the cleanup throw instead of ending quietly. A finishing playback may also cut off one that was just started. Stopping, errors and back-to-back plays should all behave predictably.

The static `playing` flag is cleared from whatever thread calls stop or toggle and polled once per frame by PlayRunnable on its own thread. As a plain boolean, the loop may never see the change. Making it volatile is the least invasive fix; a lock would be heavier than a single polled flag needs. Cleanup also calls `audioTrack.stop()` without a guard. If the exception hits before the track is created, that call throws NullPointerException, which the IllegalStateException catch does not handle. Wrapping stop and release in a null check covers that.

The unconditional `setPlaying(false)` after the try runs whenever a runnable ends. Because the flag is static, an old runnable ending right after a new play starts can probably clear the flag and stop the new one. I am moving the clear into the exception path. I still need to confirm that a normal end clears the flag somewhere inside the try, or it could stay set. Tests should cover stop from another thread, an exception before the track exists, and starting a new file as the previous one finishes.